The city selection screen is out of step with the shared helpers the other screens now use. It still calls its own names for setting the toolbar titles, for the text-change callback on the search box, and for the keyboard helper. It also does not implement the message and loading callbacks its view contract expects, so presenters have no standard way to show a toast or the loading state on this screen. The screen should build and behave like its siblings: same title setup, live city filtering, the same keyboard dismissal on outside taps, and working message and loading callbacks.

Right now `CitySelectActivity` sets its header with `toolBar.setTexts("返回", "城市选择", null)`. It overrides `textChanged` on its `SimpleTextWatcher` to drive `presenter4.filterCities(s)`. In `dispatchTouchEvent` it goes through `EditTextHelper` for `isTouchInsideEditText` and `hideKeyboard`. Sibling screens each used their own variant for the same jobs: `setupToolBar` and `setTitles` for the header, and `onTextEdited`, `onInputChanged` and `onTextChange` for the watcher callback. The shared code is being brought to one surface, so this screen has to follow. The header call becomes the unified toolbar title method. The watcher override becomes the standard `onTextChanged`. The keyboard calls move to `SoftInputUtils`, which other chat screens already import. I still need to confirm that `SoftInputUtils` provides `isTouchInsideEditText` and not only `hideKeyboard`.

The behaviour I must keep is the touch handling. On ACTION_DOWN, a touch inside the focused edit text passes straight through. Otherwise, if hiding the keyboard reports that it actually hid it, `readIntentExtras()` resets the hint and cursor and the touch is consumed. So `SoftInputUtils.hideKeyboard` has to keep the same boolean meaning. Filtering also has to fire when the text is cleared to empty, so the city list resets. A standard `onTextChanged` override handles that as long as the watcher base class forwards every change.

The view contract probably now declares `showMessage` and `showLoading`, because the news screen gains the same overrides. Here `showMessage` maps to `showToast`. `showLoading` maps to `setLoading`, which is the call this screen already uses after binding the adapter. It does not use `setLoadingMore` as the news list does, because this screen has no paging. Tests should cover four things: filtering on every edit including clearing to empty, an outside tap dismissing the keyboard and being consumed, an inside tap passing through, and `showLoading(true/false)` toggling the screen's loading state.